The lesson administration screen no longer builds. It still calls card item, subject, lesson, time-helper and layout-id members under names that the rest of the app has since moved away from. Its action bar setup also uses unexplained one-letter calls instead of the normal setters. The screen should work against the current names, with its behaviour unchanged. That covers checking and selecting cards, resetting card levels, searching front and back text, expiry checks on subjects and lessons, switching between the list and detail views, and the home, up and title buttons in the action bar.

Today this screen reads card rows through getId, getLevel/setLevel, isChecked/setChecked, isEditable, setQuestion/setAnswer and getQuestionText/getAnswerText. It gets subject and lesson titles from Book and Course through getTitle, and it compares expiry dates against AppUtils2.currentTime(). The view flipper is checked against R.id.layout_select_lesson_detail and R.id.layout_select_lesson_list. The action bar is set up with actionBar.d(true), e(true) and f(true), whose meaning is unclear from the names. Nearly every spot that touches cardAdapter items sits in the selection, level-reset, delete, search and "open lesson" paths, so one mismatch breaks the whole screen.

The cause is naming drift, not logic. The sibling screens are already being moved to the current vocabulary: MemoStep6Image and MemoStep6Lesson now call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, hide and show on the support ActionBar. Other screens read fields from the shared state under their current names as well. As far as I can tell, the card item now exposes its identifier as getName, its level as getBox/setBox, its checked state as isLearned/setLearned, its editability as isFlagged, and its text as setFront/setBack with lower-cased search forms getFrontLower/getBackLower. Book and Course expose getName, the time helper is getCurrentTime, and the flipper children are admin_select_lesson_detail and admin_select_lesson_list. I want to confirm each of those against the model classes and the layout before I rely on them.

I am renaming call sites in place rather than adding adapter methods or wrappers that keep the old names alive. Wrappers would leave two vocabularies side by side, and the neighbouring screens have already taken the direct route. For the action bar I am mapping d, e and f to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all set to true. MemoStep6Image enables the same three in a different order, but since all are set to true, the order of the calls does not matter.

Semantics have to stay exactly as they are. The checked filter still drives cardIds in the level-reset, delete and launch paths. Activate still skips cards whose box is not 0 and records 0 as their level. Deactivate still records each card's current box. The launch path still joins the checked ids with ";", trims the trailing separator, and falls back to only the tapped card's id when the joined string is shorter than 32 characters. Expiry still means AboEndDate > 0 and earlier than the current time. Entries with an empty name are still skipped without taking an index. The search filter depends on getFrontLower and getBackLower returning text in the same case that searchText is normalised to. I need to check that, because a case mismatch would quietly empty the results.

Beyond this file, the other screens that use the same CardItem, Book, Course and AppUtils2 members have to move together. The layout XML must define the admin_select_lesson_* ids on the flipper children, or getCurrentView().getId() will never match and the forward and backward guards will stop working. The hand-off with MemoStep6Lesson also matters. It now forwards selectedItemPosition to the edit screen, and this screen reads that extra when a result comes back to refresh or remove the edited row.

A test should cover the following. Select-all marks every row. Resetting levels moves only the matching rows to the new box. Activation ignores cards whose box is not 0. The launch path passes the tapped id below 32 characters and the joined list at or above it. A subject counts as expired only when its end date has passed and the lessons are checked as well. Search matches on either side of a card. Going forward from the detail view, or back from the list view, is a no-op.